Matching a value of a polymorphic production's type, such as just(v) on a Maybe<b> whose b carries a Describe constraint, does not work as expected. Pattern variables should take the scrutinee's type and its typeclass context, so that calls like describe(v) inside a case branch resolve through the enclosing constraint or instance context. They should also work in a constrained function.

Today produceRefinement gathers the skolems of both types, renames them to variables of the same name, and unifies the scrutinee's type (child 0) with the production's type (child 1), in that order. It then composes the result with the substitution that turns those variables back into skolems. When the same position holds a variable on each side, the order of unification decides which one gets bound. Here the scrutinee's variable is the one bound, to the production's own variable. As a result v ends up typed with the production's parameter, and the environment holds no context for that parameter. The Describe b constraint is therefore not found.

The fix is to pass the production's type as the first argument to unify and the scrutinee's as the second. The production's variables are then bound to the scrutinee's types, whose contexts the environment knows. The Punify ntOrDec path currently turns its arguments around when the ntOrDec is the second type, so it needs to keep the given order as well. A test should cover a class instance for Maybe<a> and a constrained function both matching just(v) and calling describe(v).